The billboard detail header still calls the Java stack-blur fallback through an unclear class and method name, and it uses the old image-loading calls. The other detail screens have moved to the renamed blur helper and the updated GlideManager request methods. This screen should match them so it compiles and reads consistently.

Right now BillBoardDetailFragment blurs the header bitmap with NativeBlurProcess.blur at radius 30. When that returns null, it falls back to new com.enrique.stackblur.a_2().b(bitmap, 30.0F). The header image is requested through GlideManager.getFragmentManager(this).load(...).into(...). The stackblur class and the Glide wrapper now expose JavaBlurProcess.blur, loadUrl and intoTarget, and the artist, song-list and VIP detail fragments are moving to those names. This file has to follow, or it probably stops compiling against the renamed API.

The fix is a straight rename. I keep the fully qualified class name inline here, as it was, rather than adding an import. The radius of 30.0F, the null check and the ResourceTarget<BitmapDrawable> callback body all stay the same. There is no behaviour change, so the test that matters is a build. After that, a quick run should confirm the header still shows a blurred image when native blur fails and when it succeeds.